The bank-card screens under the profile section (card list, add card, SMS verification, card picker) can't be opened in the app yet. Navigating to pages/profile/bank-cards, pages/profile/bank-card-add, pages/profile/bank-card-verify or pages/profile/bank-card-select fails because the app's page table doesn't know about them. Users need to reach these screens to bind, verify and choose payment cards. They should open like the other non-tab pages: with the app's own custom header rather than the system navigation bar, and without changing the tab pages or the entry page.

This file is where every page becomes known to the runtime, in two steps. First, each page gets a top-level val built with CreateVueComponent. Its options lambda passes type = "page", an empty name, and the page class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup that casts the public instance to the page class. A second lambda builds the instance from (instance, renderer). Second, definePageRoutes pushes a UniPageRoute into __uniRoutes for each page, with its path, that component, a UniPageMeta and a style map. The four bank-card pages under pages/profile have page classes in other files, but neither step covers them, so a navigation to their paths has nothing to resolve to.

The fix is to register them the same way every other page here is registered: one component val per page, named after the page class with a Class suffix, and one route push per page. A shared helper that builds the options from a class reference would cut the repetition. But every existing entry in this file is written out in full, one page at a time, and a lone helper for four pages would make these entries look different from all the others for no gain. I'll copy the pattern exactly, including the comment above each block that names the page path, so the file stays easy to scan.

For the routes, these aren't tab pages. The comment above definePageRoutes says tab pages carry isQuit, isTabBar and a tabBarIndex, and lists the four tabs with indices 0 through 3. The bank-card pages get only UniPageMeta(route = ...), with the route equal to the path. The style is navigationStyle "custom", the same as the dev pages pushed just before, because these screens draw their own header. I'll append the four pushes at the end of definePageRoutes, after pages/dev/network-spike. That leaves the existing order and the tab indices alone, and defineAppConfig's entryPagePath stays /pages/splash/index.

The path strings are the edge to be careful with. They have no leading slash here, unlike entryPagePath. They must match exactly what the profile pages pass to navigateTo, and what the verify and select pages expect, for example when select leaves its pick in storage for the page that opened it. A typo would compile and then fail only at runtime. The page config, probably pages.json, likely also needs matching entries with the custom navigation style. That still needs a look so the two registries agree.

These registrations only compile if the referenced classes do. The verify page currently exits its wrapUTSPromise(suspend { ... }) block with return@suspend. That isn't a usable label for the lambda, so the block needs an explicit label such as w@ and returns of return@w, the same form the new bank-card helpers use. Its account fallback also reads a storedUser value; the intent is to call getStoredUser() so the current stored user is read on each call. Both need fixing alongside the registration, or the module won't build.

For testing, I'd check that __uniRoutes has exactly one entry for each of the four paths. Each entry's meta.route should equal its path, isTabBar should not be set, and the style should be navigationStyle "custom". Each route's component should create an instance of the matching page class. A navigation smoke test from the profile page into the card list, then into add, verify and select, should render each screen. The tab routes and the entry page should stay unchanged.